The Service subclass that registers the ECDH KeyAgreement implementation in SkbProvider is called SkbDigestService2. That name suggests a digest service and tells readers nothing about its real job. It should be renamed so the name says it is the key-agreement service. Registration and behaviour must not change.

Right now initKeyAgreementSpi builds an attributes map whose SupportedKeyClasses entry is "com.pelvenor.skb.provider.ap". It then calls putService with a SkbDigestService2 instance for type "KeyAgreement", the given algorithm, and the class SkbECDHKeyAgreementSpi. The class only extends Service, stores the SkbProvider, and passes everything to the super constructor. The problem is the name: "Digest" and the trailing "2" mislead anyone reading the provider setup. Renaming it to KeyAgreementService matches what it registers. The class is package-private, so the blast radius is probably confined to this package.

I rename the class and its constructor, move the file to match, and update the single construction site here. The arguments stay the same. I still need to search the project for other references to SkbDigestService2, such as other putService calls or reflection by name, before I drop the old class. A test should check that the provider still returns a KeyAgreement service for each registered algorithm, with class name com.pelvenor.skb.provider.SkbECDHKeyAgreementSpi and the same SupportedKeyClasses attribute.